Several screens are being moved off EventDispatcher onto RequestManager2, but RequestManager2 lacks some of the acquire and release calls they already use. The migrated callers need those calls, with unchanged behaviour, so request ids keep working after the switch.

RequestManager2 already offers getInstanceId and thin wrappers such as acquireInstanceId that delegate to it. releaseInstanceId(DataReceiver2) forwards to unregister. Callers like StockSearch, CalenderView and CapitalManager are switching by a straight class rename, so they keep the EventDispatcher method names nextRequestId, addReceiver and releaseInstance. RequestManager2 has none of these. I prefer thin aliases that delegate to getInstanceId and unregister over rewriting every call site to a single canonical name. That keeps the migration a mechanical rename and matches the alias style the class already uses.

The aliases must also keep the same exception behaviour. StockSearch relies on QueueFullException reaching it so that its requestId stays 0. I still need to confirm a few things elsewhere:
- obtainInstanceId, removeInstance, removeReceiver and an int overload of releaseInstanceId exist, since DYHCurrencyNBHZ passes an int.
- The MessageReceiver-typed callers actually fit the DataReceiver2 parameter.

A test should check two things. Each new acquire name behaves exactly like getInstanceId, and releaseInstance stops any later delivery to that receiver.